On the wish order screen, status-change requests keep using the user id captured when the screen was first built. If the logged-in user changes while the activity stays alive, those requests go out under the old account. They should always use the current login.

Right now `uid` is a field initialised from `UserCache.getInstant().getLoginUserId()` once, when the activity instance is built, and every status-change request reads that field. The list requests already re-read the login id each time, so they stay correct. A switch of account, or a re-login, that happens while this activity sits in the back stack leaves `uid` stale. The user then returns to the screen and changes an order's status under the previous account.

The change I want is to refresh `uid` in `onResume`. That covers the return-to-screen path and costs almost nothing. I keep the field and its initialiser rather than making every status request read the cache directly, which would mean touching each call site. I also update the comment on the field. A test should log in as one user, open the screen, switch users in the background, resume, and check that a status-change request carries the new id.